When an upload request fails with an error that is not a timeout, a connection problem or a RuntimeException, the upload callback receives a null response. Callers then have no error to report and may crash on the null. Every failure should deliver a usable error response.

In `UploadManager`, the `onFailure` handler of the Retrofit call starts with `resp` set to null. It then checks the Throwable against a short chain: `SocketTimeoutException`, a connection-type exception, and `RuntimeException`. Each of these gets an `ErrorResponse` with a Chinese message. Anything else falls through, so `callback.onResult(id, resp)` is called with null, and the comment there even documents this. A checked `IOException` that matches none of the earlier branches, or an `Error`, takes this path. Every caller then has to null-check, and probably some do not.

I'll add a final else that builds an `ErrorResponse("request failed !")`, so every branch assigns a non-null response, and I'll update the comment to match. I'm not mapping more specific exception types: a catch-all covers every unforeseen Throwable at once. The message text is English while the others are Chinese. That is worth a second look, but the callback contract matters more. A test should fail the call with some other `IOException` and assert that the callback gets a non-null `ErrorResponse` carrying that message. It should also confirm the timeout case still yields "请求超时!".